The CO2 info banner has fallen behind the shared UI component library, which has renamed its parameters and colour tokens, so it no longer fits the current design-system API. The compact variant still uses the old banner-specific colours, and the notification-card variant squeezes the fixed "more" text into the card's date slot because there was nowhere better for it. I want the banner updated to the current component API and information colour tokens, with the "more" text shown as a real action on the notification card that opens the CO2 details. Test tags must stay the same so UI automation keeps working.

Today Co2InfoComposable has two variants. The compact one is a rounded box filled with bannerBackground. It holds a row that uses clickableDebounce(showRipple = false) to call onMoreClick, plus an AppText in bannerText and an AppIconSquare(id, tint = bannerIcon). The other variant is a NotificationCard. Its variable text goes in the subtitle slot, the fixed c0 string goes in the date slot, and a whole-card onClick calls onMoreClick. The code comment only describes the slot placement. The shared components now take different names: automationTag uses tag, clickableDebounce uses showIndication, AppIconSquare takes resId and color, and the colour tokens sit under background and content. The sibling flight-list screens are moving to the same API, so this banner has to follow.

For the compact row, the plan is a one-to-one rename. bannerBackground becomes background.information, bannerText becomes content.feedbackInformation, and bannerIcon becomes content.informative. These are probably the information-severity tokens the new palette intends, but the contrast still needs a visual check. For the card, I'll use the body and action slots instead of mapping subtitle and date across directly. The variable text goes in as the card's text, and c0 becomes actionText, with onActionClick calling onMoreClick. This way the "more" wording reads as something you can tap rather than a timestamp. I'll rewrite the comment to describe this.

One behaviour change needs to be stated clearly. onMoreClick now fires from the action, not from a tap anywhere on the card, so I need to confirm that the new NotificationCard still gives the action a reasonable touch target. A test should check that the tags testTag, "${testTag}_wrapper", "${testTag}_text" and "${testTag}_expand_icon" are still present. It should also check that tapping the compact row or the card's action text calls onMoreClick exactly once, and that both the text and the action label render on the card.